When a saved mode is deleted from the custom save-mode screen, the stored selected position ("chkPosition") is fetched twice: once to compare it with the deleted row and again to work out its decremented value. It should be read once, so the comparison and the new value plainly come from the same reading. The mode editor's "mode_selected" handling should get the same cleanup.

Right now the delete handler removes the item from SaveMode.savemodeList, deletes it from Savemode_Database, and then shifts the selection: if the removed index id is below prefs.getInt("chkPosition", 0), it writes that value minus one back through the editor. The getInt call runs twice with the same key and default, so the check and the write each rely on their own read. I will read it once into a local, selected, and use that for both. Behavior should not change, but the line gets shorter and the intent is clearer. Mode_Edit has the same double read of "mode_selected" when a mode row is removed, so I will change it the same way to keep the two screens consistent.

The condition stays a strict less-than. Deleting a row above the selection shifts the selection up one. Deleting a row below it leaves the selection unchanged. Deleting the selected row itself also leaves the stored index unchanged. That case probably deserves its own look later, but it is outside this cleanup. A test should delete items above, below, and at the selected index, and check the stored value after each.